On a 360dp phone, a shop page whose goods do not all fit on screen has to keep its title bar in place. The back arrow, the shop's name (for example 北欧家具馆) and 分享 should sit whole at the top, above the goods list. The shop's bottom bar (service icon, 全部商品, 关注, 联系客服) should stay whole below the list, and tapping back should close the page. Today this is only checked for a shop with few goods. With a longer list, the top of the page may be pushed away or covered, and users can get stuck with no visible way back.

The current phone test for `MarketShopActivity` seeds the backend through `MallSkuSupport.logIn` and waits for 三人位布艺沙发 to show. It then checks only the lower half of the page. The row holding `shop_detail_service` must read "全部商品|关注|联系客服|", and each of the four bottom controls must be fully visible at or below the bottom of `market_content_recycler`. Nothing checks the title bar, and with this few goods the list probably never has to scroll. A layout that lets a long list push the header off screen, or grow over it, would go unnoticed. I need to check the real layout and activity code to see whether that happens now. Whatever the fix is, it lives there, not in the test.

In the test I first make the list overflow. I add two more goods to shop 501 with `backend.addGoods` ("布艺单人椅" and "实木茶几"). Then I assert `list.canScrollVertically(1)`, so the case really is "more goods than fit". Without that assertion the test could pass on a short list and prove nothing. Next, the text in `container_toolbar` has to match "分享|…北欧家具馆|". I use a pattern instead of an exact string because I am not sure of any other text in that bar.

For position I reuse the method already used for the bottom bar. `shop_back_img` must be fully visible: its visible rect height equals its own height and is above zero. Its bottom must also be at or above the list's top, which rules out overlap in either direction. Last, after the follow step, clicking back must leave `shop.isFinishing()` true. That covers the user's way out and not just the icon's placement. The existing checks on the bottom bar, chat and follow stay as they are, and now run with the larger list.